The index type handed to entry listeners is still called SegmentIndex, but it is now passed for any replayed entry, not only per-segment ones. The name misleads readers of listener code. Rename it to ReplayIndex throughout, with every listener updated to match.

RecoveredSegmentHandler implements EntryListener and overrides onEntry, which currently takes a SegmentIndex from the internal.modern package. It then builds a subjects string joined with ", " with no trailing separator, and an empty set logs as "[]". The rename touches only the type name. In this class that means the import and the onEntry parameter, while the subjects formatting stays as it is. I am renaming rather than adding a new type beside the old one because a parallel alias would leave two names for the same concept and split the listener implementations between them.

Beyond this file, the EntryListener interface itself and probably every other implementer and caller of onEntry need the new type, or compilation breaks. I still need to check for reflective or string references to the old name. Tests should keep covering the subject-join output, including the "[]" case for an empty subject set, so the logging does not drift during the rename.